In the trip week-list tests, the helper that fetches a row view assumes the row is already on screen, so each caller has to scroll the recycler to it first. A caller that forgets gets a null view holder and a confusing crash. Fetching a row should work for any position.

Today the `row` helper in TripTest calls `findViewHolderForAdapterPosition(at)` on the week list's `listRecycler` and returns its `itemView`. That only works if the row has been laid out. The test that checks that `trip_delete` and `trip_edit` are hidden does the work itself: it calls `scrollToPosition(tr1)` and `App.idle()` before using `row`. Any other caller that skips those two steps gets a null holder for an off-screen row and fails with a null pointer error, not a clear assertion.

I'll move the scroll and the idle into `row`, so every lookup brings the position into view first. Then the caller drops its own copy. Scrolling again to a row that is already visible should do no harm, probably only costing one extra idle. I'm keeping scroll-plus-idle, rather than measuring and laying out by hand as the class-circle tests do, because this list is long enough that the row may be off screen. The existing test still pins the expected result: both buttons are hidden on `tr1`.